The search-and-filter screen has fallen out of step with the code around it. The runtime extensions, the view model's UI state, the search and league-filter pages and the per-platform helpers have all moved to new names and shapes, and the activity still uses the old ones.

The screen should behave as before. Tabs get styled as they are selected. Reaching the filter page toggles the keyboard. Result lists reach the right page. An error should appear as a toast message, but only when the platform helper gives a non-empty message, so errors that are already handled elsewhere are not shown twice.

Right now the activity builds its binding with a single-type-parameter `contentView`. It wires tab styling through free functions that take the `TabLayout` or `Tab` as an argument, and toggles the keyboard with `toggleKeyboard(binding.viewPager)`. In the state collector it reads `errorEvent` and `successEvent`. It hands errors to `uiHelper.showError(exc)` on the current page's fragment, and pulls lists off the success object as plain properties before passing them to `feed…` methods. The collaborators have moved on. The helpers now expose `getErrorMessage(e)`, which returns a string, empty when `handleCommonError` already dealt with it. The view model now emits `showSuccess` events, and the fragments have new entry points. So the activity has to follow.

For errors, the helper no longer displays anything; it only produces text. The activity keeps the same page choice: page 0 asks `searchFragment.uiHelper`, and any other page asks `leagueFilterFragment.uiHelper`. The activity then shows the text itself through the app's toast alert, and only if it is not empty. I prefer this to having each fragment show its own message. The activity already owns the `currentPageSelected` decision, and the empty-string convention only works if one caller checks it. The consume guard stays in front, so a re-delivered event is skipped because it is already consumed.

For success, the lists come through getters on a success value that may be null, so I use safe calls. `ifNonNull` is used in its receiver form, with `this` as the list. On page 0 the hot leagues, OB search results and normal search results go to `showHotLeagues`, `showSearchResultItems` and `showSearchResult`. The filter league list still reaches the filter page whatever page is selected, and is delivered twice, to `renderLeagues` and to `renderHotLeaguesIfAlive`. I keep the split that the comment describes: the search page only gets its lists while page 0 is selected.

The tab and keyboard calls become receiver-style extensions: `tabs.doOnTabSelected`, `tabs.onTabUnselected`, `tab.applyTabSelectionStyle(selected)` and `binding.viewPager.toggleKeyboard()`. `tabs.getTabAt(0)` can return null, so the styling extension probably needs a nullable receiver, and I should check that it tolerates null. I also make the custom tab title lookup a safe call, so a layout without `tv_title` does not crash. `contentView` now takes the activity type as well as the binding type. I need to confirm that the runtime delegate has that signature.

Other code has to change in step. The helpers rename `createCrawlerSearchRequest` to `getSearchRequest` and `errorMessage` to `getErrorMessage`. `SearchResultFragment` switches to `serializeEvent` and `keyboardUtils`, and the helpers set `page` and `viewModel.requestByHotLeagues` directly. The view model's `Success` constructor arguments become `filterLeagues`, `search` and `allSports`. I still need to check that the getters I call (`getHotLeagueList`, `getSearchForOBList`, `getSearchList`, `getFilterLeagueList`) really exist on that type and map to those fields.

Tests should pin down the following:
- An error on page 0 is resolved through the search helper, and on page 1 through the filter helper.
- An empty message produces no toast.
- A consumed event does not show again.
- Search lists are delivered only while page 0 is selected.
- The filter list reaches both filter-fragment methods on either page.
- Selecting page 1 toggles the keyboard.
- The first tab starts out with the selected style.